The Home activity picks what to show with bare numbers for the action bar navigation positions. The schedules entry is 0, then groups at 1, places at 2 and shopping at 3. The same position is checked again in onPrepareOptionsMenu to decide whether the view and organize menu items are visible. Nothing ties these numbers to the entries they stand for, so a reorder or a new entry could quietly show the wrong fragment or menu. The positions should have names everyone can read and share. Behaviour must stay exactly the same.

Today onNavigationItemSelected switches on itemPosition with literal cases. Case 0 calls choiceHorarioFragment, and cases 1, 2 and 3 look up or create the groups, places and shopping fragments by tag. Separately, onPrepareOptionsMenu compares getSelectedNavigationIndex() to 0 to show the visualizar and organizar items. The menu check and the schedules case must agree, but nothing in the code says so beyond a comment. Other places in the project already read bare 0–6 as days of the week, so a reader can't tell which meaning a given 0 has.

I'll name the navigation positions in Constantes, where VIS_POR_DIAS already lives. The names are NAV_HORARIO, NAV_GRUPOS, NAV_LUGARES and NAV_SHOPPING, with the values 0 to 3 they replace. I'll use them in the switch and in the menu check. The comments that say "navigation position 0" should name the constant instead. One could derive the index from the adapter or the list of navigation labels. That is more machinery than this needs, and it would still need a mapping to fragments. Java switch cases also need compile-time constants, so these have to be static final ints. The day-of-week literals elsewhere get the same treatment with their own constants, kept separate from the navigation ones.

The values must match the order of entries in the navigation list adapter. That order is defined elsewhere, so I still need to check it matches 0 to 3 before trusting the names. The behaviour is unchanged, so a test should check two things. Selecting each position loads the matching tagged fragment. The view and organize items are visible only while the schedules entry is selected.